The status saver screen no longer compiles against the current theme library. That library has renamed several of its entry points: the holder for the shared interstitial ad, the check that decides whether a user sees ads, and the hook that reports paid ad events. The screen should build again against the library. Its behaviour should stay the same. Users who don't pay for ad-free still get the interstitial, whether it shows at once or only loads for use on back. Ad revenue is still reported.

Right now StatusSaverScreen imports AdManager and calls ThemeUtils.isPremiumUser to decide whether to load an interstitial at all. When the user arrives from a notification, the ad is only loaded for later use on back. Otherwise it is shown at once. In onAdLoaded the ad goes into this screen's interstitialAd field and also into the shared holder, and setOnPaidEventListener passes each paid event to ThemeUtils.logAdRevenue along with the unit id and response info. The library has moved these entry points, so these references fail to resolve.

The fix is to follow the library's new names rather than wrap or shim the old ones. The premium check now lives in ThemePreferences.isAdFreeUser. The shared ad holder is InterstitialAdHolder.getInstance().setInterstitialAd. The paid-event reporting goes through ThemeUtils.trackAdImpression with the same arguments. Other screens, such as the status video adapter, are being moved to ThemePreferences.isAdFreeUser in the same way, so keeping one convention across callers matters more here than keeping local aliases. The arguments, the notification branch and the way the ad is stored stay exactly as they are, so the flow itself is untouched.

I need to confirm that isAdFreeUser has the same meaning as isPremiumUser, returning true exactly when ads should be skipped. If its polarity or scope differs, the negated condition would start showing ads to paying users. I also want to check that trackAdImpression still logs under "Interstitial" with the unit id and response info. A test should pin down two things: that ad-free users never trigger a load, and that a loaded ad ends up in InterstitialAdHolder.